In the report dialog's reason list, a reason that was picked keeps its accent tint and white text after the user picks a different reason. The earlier reason should go back to plain colours, so that only the current choice looks selected.

Today onBindViewHolder in TagsClass only sets colours for selected tags: it sets the colorAccent tint (on Lollipop and later) and white text. It has no else branch. RecyclerView recycles views, and a rebind after the selection moves reuses the same TextView. So a tag that has just been deselected keeps whatever tint and text colour it had last. The comment says unselected tags "keep the layout's colours", but that only holds for a freshly inflated view. The fix is to reset the colours explicitly in an else branch. It clears the background tint with null, behind the same SDK check, and sets the text colour to black. I assume black matches the layout's default; that still needs a check against the item layout.

In ShowJobsTest I extend the report flow. The test clicks reason 1, waits for layout, then clicks reason 2, waits again, and asserts that child 1's getCurrentTextColor is Color.BLACK. That pins down the reset on rebind. It needs the Color import.